ResultSingleObserver and its sibling operators in app.core still implement local look-alike types such as CompletableObserver2 and Disposable2 instead of the RxJava interfaces. Because of this, they cannot plug directly into RxJava's DisposableHelper and the rest of the library. They should use the real io.reactivex types so they interoperate cleanly.

Today ResultSingleObserver implements SingleObserver2, ResultObserver2, CompletableObserver2 and Disposable2, and it keeps its upstream in a Disposable2 field named s. Yet onSubscribe already hands that field to io.reactivex's DisposableHelper.validate, which works on io.reactivex.disposables.Disposable. The parallel types are a mismatch with the helper the code relies on. I will switch the class to implement io.reactivex.CompletableObserver and Disposable, retype s and the onSubscribe parameter, and add the imports, including Notification. The validate behaviour, where a second subscription does not replace s, stays as it is.

I am leaving SingleObserver2 and ResultObserver2 alone for now, because swapping them would ripple into callers I have not reviewed. The same substitution happens across DisposableSubscriber, SingleDelegateObservable, CompletableDoFinally and CompletableAndThen, so the pieces keep compiling against each other. A test should confirm that a second onSubscribe is rejected, that s stays the first disposable, and that dispose still reaches upstream.